The loading countdown timer no longer matches `ThirdActivity`. It still reads the activity's old dialog and poll-timer fields, so it fails to build. The countdown should keep updating the "请等待N秒" message each tick, and when time runs out it should close the dialog and stop polling.

Right now `onTick` writes the remaining seconds into `this.activity.progressDialog`. `onFinish` dismisses that dialog if it is showing and cancels `this.activity.pollTimer`. Those names don't line up with `ThirdActivity` any more. The activity now keeps the waiting dialog as a static `firstDialog`, reached through the class rather than the instance, and the polling timer as the instance field `firstTimer`. The fix is to point the timer at those members and leave its logic alone. I'm not adding accessors on the activity, because the neighbouring helper classes already call the activity's members directly. They are being realigned the same way: `failPay` becomes `failAndFinish`, and the query runnable is renamed.

The existing null checks stay. Either member may be null when the timer fires, and the dialog is dismissed only while `isShowing()` is true. Since `firstDialog` is static, it probably outlives a given activity instance, which is worth a look when the activity is torn down. A test should check three things. Each tick sets the message to "请等待" plus the remaining whole seconds. Finishing dismisses a showing dialog and cancels `firstTimer`. Both callbacks do nothing harmful when either member is null.